In LockerBarcodeFragment, the local variable holding the locker barcode is called barcodeModel, although it is only the plain barcode string from reservation.store.lockerBarcode. The misleading name suggests a model object and makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now the fragment reads reservation.store.lockerBarcode into a local called barcodeModel. It then passes that value to BarcodeView, calling setBarcodeString when lockerBarcodeFlag equals 1 and setNW7BarcodeString otherwise. The value is just a string, so the "Model" suffix misleads anyone reading the code into expecting a model type. I am renaming the local to barcode, which matches the field it comes from and the setter names. I am not adding a wrapper type or moving the flag check, because the only problem is the name and the logic is fine as it is.

The variable is local to this method, so nothing outside needs to change. The only places to update are its declaration and its two uses in the flag branch. The early return, the lockerBarcodeText label, and the flag comparison all stay as they are. No new test is needed. Any existing check that the right setter gets the store's barcode for flag 1 and for other values should still pass unchanged.